InputOutput and BusStation are being reworked, and their callers need to follow. The download-chapter list is now read through a getter function, the offline-manga list becomes a property, and the bus is reached as a property instead of through getBus(). Until every caller uses these new forms, the project does not compile. The download service and the download fragment must keep working exactly as before: same queue order, same status posts, same retry loop.

DownloadService loops forever. Each pass it builds an InputOutput, reads listDownloadChapter as a property and takes the first entry. It posts status changes through BusStation.getBus() on the main looper. It passes chapter.listImage into downloadImageFromListLink, which expects a MutableList<String>. Once InputOutput exposes the download list through getListDownloadChapter() and BusStation exposes bus as a property, these call sites stop compiling. DownloadFragment has the same problem with inputOutput.listDownloadChapter. I am changing only how these members are reached. The empty check and taking the first chapter from the list stay the same. So do the three posts to the bus on the main thread: one at the start, one per image, one at the end.

downloadImageFromListLink only reads from lLink; it never adds to it. So I am widening its parameter to List<String>. That way chapter.listImage can stay, or probably become, a read-only list without needing a copy, and the method still builds and returns its own mutable listFailed for the retry loop. The retry loop passes that result back in, and a MutableList is still a List, so it keeps compiling. Any other callers of getListOfflineManga() or getBus() still need a check. A test should pin down two things: that a queued chapter moves from DOWNLOADING to DONE with its posts delivered, and that failed links are retried until all succeed.